The spawn table in CodecTables3 that holds the type-74 entries is named mainRef, and the name says nothing about what it does. Its one reader, Fighter's bomb handling for bombKind 6, has to guess at it. Give the field a name that states it is the bomb spawn table. Keep every reference and doc comment consistent so the code reads clearly.

CodecTables3 holds a public final SpawnTable called mainRef. It is built from entriesType74 with arguments 2 and 74, and it stands alone, not as a per-level array and not in groupIndex. Fighter reads it through GameState.display when the rate spec's bombKind is 6 and fireCount is 0. It walks st.entries until it reaches a type of -1 and spawns bullets from them. So this table is the bomb pattern, but "mainRef" sounds like a generic back-reference. It is also easy to mix up with the instance that each RotatedBox receives during initialization. I am renaming it bombSpawnTable. That name matches its only use and sits well beside groupIndex.

A plain rename changes no behaviour, and the field keeps the same declaration position, so initialization order is unchanged. The prose also has to follow. The comment at the top of the class body lists the fields that are still null when RotatedBox constructors run, and the entriesType74 comment says that list is reached only through this field. Both must name bombSpawnTable. Fighter's access is the one call site I know of. I still need to search the project for other mainRef readers before this will compile. A test only needs to confirm that the bombKind 6 path still spawns the same seven entries.